DecToOct and DecToHex with leading-zero stripping turned on return an empty string when the input is 0, because the only digit gets treated as a leading zero. Zero should come back as "0", in the same way any other number keeps its significant digits. Callers show or parse these strings and should not have to special-case blanks.

Today DecToOct builds the octal string and, when StripLeadingZeros_ is set, loops over every character. It replaces each '0' with a space, and the result is then trimmed. For 0 the whole string is the single character "0", so it turns into a blank and trims to nothing. DecToHex does the same thing with the hex string. The comments even record this as known behaviour. A simple fix is to skip the last position in the blanking loop by requiring i < tIn.length() - 1. The last digit is always significant, or it is the lone zero. I prefer this to an "if result is empty, return 0" check after trimming, because the rule stays inside the loop that already defines stripping.

The blanking condition only looks at whether a character is '0'. It does not stop at the first nonzero digit. From the lines here I can't tell how interior zeros are kept in a value like 8 → "10", so the rest of the loop probably handles that, and I'm not touching it. Both comments need updating to say 0 gives "0". A test should pin DecToOct(0, true) and DecToHex(0, true) to "0", alongside the existing cases like 8 → "10" and -1 → "ffffffff".